Building the sign-up view-model factories creates every argument-taking and saved-state view-model creator up front, along with everything each one depends on. Each creator should be built only when its view model is requested, so the app can start cleanly into sign-in and then the main screen.

Right now `SignUpViewModelFactories` takes its `savedStateCreators` and `creators` maps as ready `SavedStateViewModelCreator<*>` and `ViewModelCreator<*>` instances. So every creator, and whatever it pulls in, exists as soon as the factories object does. That happens long before most of those view models are asked for, and it probably goes wrong when the app runs from its launcher. I want both maps to hold `javax.inject.Provider<*>` values. The two `create` overrides will call `get()` on the lookup and cast the result to the matching creator type. A missing entry still yields null and falls through to `plain.create`. I am choosing a star-projected provider over a typed one because wildcard generics in multibound maps tend to break key matching. The cost is an unchecked cast, so binding the wrong creator type under a class fails only at lookup.

The bindings that fill these maps probably need a look so they supply providers. The `MainShellTest` case has to wrap each creator in `DbProvider`. That test should still show that each view model gets its arguments or its handle. A from-start test should then sign in by phone and SMS code, land on `MainActivity`, and show the balance.